Call sites of PrettyIdHelper use a tangle of names for the same two jobs. Showing a user's pretty ID goes through setPrettyId, showPrettyId or bind. Formatting a gold or diamond amount goes through formatAmount, with the display text read as .second, .text, .d() or .display(). This makes the rank adapters and fragments hard to read and easy to get wrong. Please consolidate on one name for binding a pretty ID and one for formatting an amount, used the same way everywhere, with no change to what users see.

In this lucky-rank win/lose adapter, both the win and the lose branches get PrettyIdHelper.getInstance(). They call setPrettyId with the ID view, prettyDreamNoVO, userNumber and isSvipFlag, then call formatAmount on the parsed quantity and take .second for the gold text. Other screens reach the same helper through bind, showPrettyId, formatAmount().getText(), .d() or .display(). So there is one helper but many names, and readers can't tell whether they behave differently. I'm settling on bindPrettyId for the ID binding and format for the amount, reading the pair's second element everywhere (getSecond() from Java). That matches the .second access already used here and in VptMineFragment. Keeping a single Pair-returning format is easier to follow than adding a wrapper with display helpers.

In this file the change is only a rename on both branches. The argument order stays the same. The empty-quantity fallback to "0" stays, and so does the INVISIBLE handling when an entity is missing. Non-numeric quantities would still make toLong throw. That is existing behaviour I'm not touching. It still needs a look at how each caller copes with it.

The same rename has to happen in every caller: VptMainHomeLuckyGiftRankFragment, VideoChatRoomUserDetailsDialog, VptRoomLuckyGiftRankFragment, the home rank adapters, HoRoomActiveUserAdapter, VptMineFragment, and probably others. The old aliases can then go. A test should pin down that format(n).second gives the same string the old accessors gave. It should also check that bindPrettyId fills the view the same way for normal, pretty and SVIP users.